Each fragment that extends LoadingFragment keeps its own collection of in-flight requests and repeats the same teardown to cancel them when its view goes. The cancel-on-view-destroyed behaviour should hold for every such screen without each one copying it. Then a new screen cannot forget it and send answers to a fragment with no view.

Right now HomeFragment declares a private CompositeSubscription named requests and overrides onDestroyView only to call requests.clear(). WodeFragment, ShangqingFragment and CertificateFragment do the same. CallListFragment and BeiguanzhuListFragment have the same setup under the name subscriptions. All of them extend LoadingFragment, so the natural home for this is LoadingFragment itself. It gets a protected final requests field and an onDestroyView that calls super and then clears the field. Each subclass then drops its own field, its override and the CompositeSubscription import. Subclasses keep using requests.add as before, and the two list fragments change subscriptions.add to requests.add. The field is final, and I use clear() rather than unsubscribe() so the composite stays usable after the view comes back from the back stack.

Every subclass override I found does nothing beyond clearing, so removing them changes no behaviour. Other LoadingFragment subclasses I haven't checked may still declare their own requests field, which would hide the inherited one. They probably need the same cleanup. A test should show that a request still pending when the view is destroyed never calls back. It should also show that a request added after the view is re-created still delivers.